The Account screen still styles itself with the old numbered palette slots (`paletteColorS`, `paletteColorA`, `paletteColorP` and others) and an unclear font weight. Meanwhile the neighbouring My Info, permissions and purchase screens are moving to the theme's role-based colours. The Account screen should match them:

- grouped-table background and row colours
- the standard text and icon colours
- the same amber crown used elsewhere for premium-gated items
- a normal-weight label on the "My brands" row, with no ripple when it is tapped

Then the settings area looks consistent in light and dark themes and builds against the current theme.

Right now `AccountScreen` paints its scrolling column with `paletteColorS`. `SecuritySection`, `ProfileSection`, `MembershipSection` and `AccountActions` each wrap their rows in a `Column` backed by `paletteColorA.toColor()`. The custom "My brands" row in `ProfileSection` tints its brand icon and chevron with `paletteColorP`, colours its label with `paletteColorC`, and tints the crown with `paletteColorD`. It sets `fontWeight` to `FontWeight.z`, which is unclear and is not a weight I can read meaning from. The row is made tappable through `clickableItem`. None of these names say what role the colour plays, and the sibling screens in this area are being moved to role names such as `text`, `textSecondary`, `iconColor` and `borders`. So this file needs the same treatment to stay in step.

I want to map each slot by what it does on screen, not by its letter. The outer column is the backdrop of a grouped settings list, so `tableBackground` fits better than `generalBackground`, which My Info uses for its own root. Each section column is a group of rows, so it becomes `tableRow`. That also drops the `.toColor()` conversion, since the theme member is already a colour. The label takes `text`, and both the brand icon and the chevron take `iconColor`, as in the permissions item and My Info. For the crown I'll use a fixed `ColorPalette.amber` rather than a theme slot. The permission item's admin crown is switching to that same constant, and a premium marker should not shift hue between themes. The label weight becomes `FontWeight.Normal`, which reads as a plain settings row at 17 sp.

For the tap I'm switching `clickableItem` to `noRippleClickable` from the `modifiers` package. That is the same package the plans screen now imports it from, there called with a named `onClick`. I'll pass `dest(5)` as the trailing lambda. I still need to check that the modifier's signature accepts a trailing lambda with no leading flag, since the plans screen previously passed a `false` first. The alternative would be to keep `clickableItem` and only recolour. But the rows drawn by `SettingsMenuItem` should feel the same as this hand-built row, and I need to look at how `SettingsMenuItem` handles its own press feedback so the two agree.

The conditional pieces stay as they are. `hasOrganizations` is still read twice: once to choose between the "My brands" and "requires premium" labels, and once to decide whether the crown and its 20 dp spacer appear. The weighted spacer still pushes the trailing icons to the end edge, and the row keeps its 44 dp minimum height and 20 dp end padding. `lblPassword` in `SecuritySection` is untouched too. I'm not changing how any of these are wired, only what colours they draw with.

Beyond this file, the theme object must expose `tableBackground`, `tableRow`, `iconColor` and `text`, and `ColorPalette` must expose `amber`. The other screens already lean on several of these, but `tableBackground` and `tableRow` still need a look to confirm they exist with the intended light and dark values. I also need to check that nothing else still imports `modifiers.clickableItem` in a way that breaks if that helper goes.

A test should render `AccountScreen` in both light and dark themes and compare against screenshots. One case should have `hasOrganizations` true and one false, so the premium label and the amber crown show only in the second. A UI test should tap the "My brands" row and assert that `dest` receives 5, with no ripple indication drawn.